The merchant test and the apply test each grant the location permissions and simulate a GPS fix through the location manager, using the same seven lines copied twice. Any change to how a test places the device has to be made in both places. Tests should be able to put the device at a given latitude and longitude in one short call, with the copies gone.

Right now MerchantTest, where it picks the merchant's address from the device position, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It then builds a GPS_PROVIDER Location at 30.52, 114.39, stamps it with the current time and pushes it through the shadow LocationManager of the activity. ApplyTest does exactly the same at 30.55, 114.36. The two blocks differ only in the coordinates and the activity, so they belong in the shared base class AppTest, which both tests already extend. I'll add a protected static helper there that takes the activity, latitude and longitude, since those are the only things that vary. I won't pull it into a separate utility class, because every test here already gets its click and waitFor helpers from AppTest.

Once the helper owns the permission grant and the location simulation, MerchantTest no longer needs the imports for Context, Location, LocationManager and RuntimeEnvironment. ApplyTest drops the same four. AppTest gains Location and LocationManager and probably already imports Context and RuntimeEnvironment, which is worth a check. The behaviour must not change. The merchant test should still wait for the geocoded address "湖北省武汉市洪山区珞喻路2号" after clicking the location button, and the apply flow should still commit with the device position.